In the overdue log detail screen, tapping an attachment image opens the image viewer with a bare literal request code, 10010. The request code for showing a big image should come from the shared constants, so it stays consistent and readable wherever the viewer is launched.

Right now the click handler builds pathList from the attachments and calls ImageShowActivity.launch with the hard-coded 10010, then the flags and the tapped position. A bare number like that gives no hint of what it means, and it can drift from the value other screens use for the same viewer. I want the code named in the project's Constants class, as SHOW_BIG_IMAGE_REQUEST_CODE. I still need to check that this constant exists there and equals 10010. If it has some other value, I have to check whether this activity or a parent matches that request code in onActivityResult.

This needs the import of com.selvovik.co.common.Constants. Nothing else about the launch changes: the same boolean flags, the 0, position and pathList stay as they are. Behaviour stays the same as long as the constant's value matches. A test, if any, would check that tapping an image launches the viewer with the constant's request code and the tapped position.